The Ram Naam screen state has a field named as if it were the size of one mala. It actually holds the user's running Ram Naam total, the counterpart of `totalMalaJaap`. Anyone reading the login screen's bead memo, progress bar or "Count: x/y" text, or the bead row's done check, could easily take it for a fixed 108-bead constant. I want the field, and every place that uses it, named for what it really holds, so that it matches its Mala Jaap sibling. Nothing the user sees should change.

Today `LoginScreen` reads `uiState.totalMalaSize` in four places. It is a key for remembering the bead list through `composer.f`, together with the bead list itself. It is the seed passed to `BeadSeed` when the list is rebuilt with `uiState.malaBeads`. As a float, it is added to the count for the `Progress.ProgressBar` value. It is also subtracted from the last bead's position to give the denominator in the count text. `UiTextRow` marks a bead done when its position is at most this value. `UiState.malaBeads` falls back to `MalaBead.upTo(...)` of it when `ramNaamBeads` is empty. In every one of these it behaves as a cumulative total, not a per-mala size. The nearby comment's example even treats it as a running total: position 216 minus 108 gives the 108 denominator.

I plan a plain rename of the field in `UiState`. Each reader and local variable (`totalMalaSize`, `totalMalaFloat`) follows it, and the explanatory comments in `LoginScreen` are updated to match. I considered keeping the old name and adding a comment, or adding a second property that aliases it. Both leave two words for one concept. The rename is mechanical and keeps the meaning exact.

The arithmetic, the remember key and the signed-out case (both totals are 0) must stay exactly as they are, so the memoised list still rebuilds whenever either input changes. I still need to check every constructor call and `copy` of `UiState`, and any uses through `MalaUiState`, because named arguments will break. A test should pin the visible output for a fixed state. With the comment's example, the count text should still read "Count: 3/108". It should also pin the progress bar value, and which beads count as done when the position equals the total.